The merchant-delete callback in the selected-commodity demand adapter no longer compiles. The details adapter's delete listener type has been renamed from `OnItemDeleteListener`, and this adapter still refers to the old name. It should build again and keep the same delete behaviour when a merchant row is removed.

Right now `onBindViewHolder` pulls the merchant list from the commodity and hands it to the details adapter through `getDetailsAdapter(holder).setData(merchant)`. It then registers an anonymous `CommodityDemandSelectedV2DetailsAdapter.OnItemDeleteListener` whose `onDelete(Merchant data)` handles the removal. The details adapter now exposes that interface as `OnMerchantDeleteListener`, so the reference fails to compile. Other adapters are having their listener names and setters renamed in the same way, so this looks like a project-wide rename.

The fix is to reference `OnMerchantDeleteListener` and leave the body alone. The method is still `onDelete` with the same `Merchant` parameter, and the setter is still `setListener`. As the existing comment says, without an outer listener no write-back, row removal or notification happens, and that logic stays as it is. I still need to check that the interface's method signature really is unchanged. A test should confirm that deleting a merchant still reaches the outer listener and removes the row.